On the stream URL screen, the recent URLs appear directly under the link input with no label. This makes it unclear what the list is. Add a "Recent" section header above the recent URLs. Show it only when at least one recent URL exists, so an empty history shows nothing extra.

Today StreamUrlContent adds the input section as one lazy item. It then always adds one row per entry of recentUrls, with nothing marking where the history starts. I want a header item that renders SectionHeader("Recent"). The header has no parameters, so it can be a static composable slot in ComposableSingletons next to the other fixed slots such as the "Play" and "Delete" labels. Creating a new lambda on every composition would be worse. The slot needs its own key; I'll use the next free one after -1802692063.

The header should appear only when the list is non-empty. So I wrap both the header and the rows in a non-empty check. The rows still read the list once, so the count and the indexed rows match. A test should pin down two cases: with zero recent URLs there is no header and there are no rows, and with N URLs there is exactly one header followed by N rows.